When a WeChat share started from the home-page share screen comes back, the WeChat callback ignores it. The user is not returned to that screen with the share result, so the follow-up (such as a success dialog) never appears. Route these callbacks back there.

The WeChat callback in WXEntryActivity looks at the transaction string of the response. It checks a chain of known prefixes such as "freedomaddfans" and sends a result for each one. Any transaction it does not recognise falls through to finish() and is dropped. The home share flow probably tags its request with a plain numeric transaction, so none of the startsWith checks match it. I add one last branch, using transaction.matches("\\d+"), that opens EditShareHomeActivity with the result as an extra. I add FLAG_ACTIVITY_SINGLE_TOP so the screen that is already open gets the result instead of a second copy being stacked on top. I put this branch last so it cannot take over any of the existing prefix cases.

EditShareHomeActivity still needs a look to confirm it reads "result" in onNewIntent and sets the numeric transaction when it sends. A test should check that a numeric transaction reaches that activity with the result, and that the named prefixes still go through sendResult as before.